In the partner list screen, the method that builds the filter popup is named hideSoftInput. The comments have to warn readers that the name does not describe what it does. It should have a name that says it builds the filter popup, so the call order and its purpose are clear without that warning.

Today hideSoftInput in PartnerListActivity does nothing with the keyboard. It inflates partner_list_popup_item and sets up the full-screen dimmed popup, and tapping popupView closes it. It is called from setup right after filterItems is filled ("已实名", "未实名", "沉默成员", …), because the popup's ArrayAdapter wraps that same list. The misleading name forces a "Despite its name" comment at the call site. Several other activities share the same pattern, and each should get a descriptive name.

I'm renaming it to buildFilterPopup rather than keeping hideSoftInput and expanding the comment, since the comment exists only because of the name. I keep the note about ordering after filterItems is filled, because that constraint is real. The method is public, so other callers or subclasses probably still need a search and update. Behaviour must stay identical: a test should confirm the filter popup still shows all the filterItems entries and still closes when the dimmed area outside the list is tapped.